When the inquiry request fails at the transport level, the loader keeps resending it for as long as a network is reported, with no limit. If the network is gone, it stops silently and the caller is never told. A screen waiting on an inquiry can therefore spin forever. Retries should be bounded, and a final failure should reach the caller's error callback with a message the UI can show.

Today `onFailure` in `InqueryLoader` calls `loadInquery()` again whenever `AppUtils.isNetworkAvailable(context)` is true. There is no counter, so a server that is reachable on the network but keeps failing causes endless requests. When there is no network, nothing happens at all: `onResponse` is the only path that reaches `onSuccess` or `onError`.

I'll keep a per-loader `attempts` field and retry only while the network is available and `++attempts < AppUtils.MAX_ATTEMPTS`. Otherwise I reset the counter and call `callback.onError` with the Persian "server connection error" text. That matches how the other loaders are bounded with the same constant. I guard the callback in a try/catch because `onError` may throw, as the `JsonCallback` usage elsewhere suggests. `onResponse` resets `attempts` so a later call starts fresh.

The no-network case now fails immediately, without counting down, and still reports the error. A test should check three things. A repeatedly failing call is attempted exactly `MAX_ATTEMPTS` times in total before `onError` fires once. No network gives one attempt followed by `onError`. A success after a failure resets the counter.